The language filter dialog is inverted. Today a checked language is shown, an unchecked one is kept in the filtered set, and with an empty filter every box opens checked. Users expect it the other way: checking a language means "show only this". Nothing should be checked while every language shows, and checking one should narrow the results to that language.

Right now the dialog builds its checked state as the negation of membership in mFilteredLanguages. When a box is checked, the click handler removes the language from the set. When it is unchecked, it adds it. So the set holds the hidden languages, yet the dialog is supposed to present the filter as a choice of what to show. The fix is to make the set mean "languages shown". The checked state becomes plain membership, checking adds the language, and unchecking removes it. The listener calls stay where they are, onLanguageSelected on check and onLanguageDeselected on uncheck, and I update the class comment. With an empty set nothing is checked and, per the new semantics, every language shows.

Whatever consumes the filter set, probably the settings store and the list filtering, needs a look. It has to read the set as an allow-list and treat an empty set as "show all" instead of hiding everything. A test should open the dialog and assert that no item is checked initially. It should then click the first item (Deutsch) and check that the English show disappears while the German one remains.